The grid wall screen no longer compiles against the current gridwall response model and analytics helper. The response now exposes its page data and selected tab under different accessor names, and the analytics tracking calls now take property maps with Object values instead of String values. Bring this fragment in line so the app builds again, with the same behaviour as before: the chosen tab is preselected, the preorder flag still hides the tab strip, and tab page views and tab taps are still tracked with the same keys and values.

Among other reads from gridwallResponse, the fragment today calls getSelectedTabTitle to pick the initial pager page, and getPageModel both in initFragment for setPageModel and for the preorder check. The preorder check compares getPreOrderFlow to "true" case-insensitively and hides only tabLayout. The response model these calls were written against has moved on. Its page accessor is now getPage, and the selected-tab value comes from getSelectedTabId. Other screens such as ChooseSizeFragment2 move from getPageModel to getPage in the same way, so this is a model rename and not something local to this fragment.

The selection loop matches the response value against each tab's getTitle, and the last match wins. If nothing matches, the current page stays. I keep that loop as it is and only change the accessor, so the matching rule does not change. Still, a field called "Id" being compared with a title needs a look in the model. If the server sends an id that differs from the tab title, no tab would be preselected. A test should feed a response whose selected value equals one tab's title and check that setCurrentItem lands on that index. A second test with no match should check that the page does not move. The comment above the loop still says "selected tab title" and may need updating once the field's meaning is clear.

For analytics, trackTabPageView and trackTabAction build HashMap<String, String> props today. The billing screen now copies its map into a new HashMap<String, Object> before calling trackAction, which suggests the analytics util's signature now takes Map<String, Object>. Declaring props as Map<String, Object> from the start is simpler than copying. Every value put in is already a String, so the tracked keys and values stay the same: the "/mf/shop/devices/.../gridwall" paths and "sub nav" link names. Tests should pin those strings for a header such as "phones" and a tab such as "apple".

Beyond this file, I need to confirm that setPageModel's parameter type matches what getPage returns and that getPreOrderFlow still exists on it. The null handling around getPage also needs a look. The preorder check dereferences it without a null check, the same as before.